ListAction (kinds 2 and 3) fails to drive OpenMLS sessions because it calls the session by names the session does not expose. It needs to run a native operation from a Java task, save the resulting state, and read string and epoch fields from the response. The session should answer to those calls so those list actions work.

OpenMlsSession already does all of this under other names. execute forwards to invokeOperation, persistState and checkResult both call response.real.saveState(tag), and the companion has readString and readEpoch, where readEpoch throws ApiStatusException on a non-numeric epoch. Kinds 2 and 3 of ListAction instead call callNative with a Java builder task, saveState, stringField and epochField. Those names are missing from the Java-facing surface, so the calls cannot resolve. I could rename the existing methods, but other callers probably rely on execute, persistState, readString and readEpoch. So I add thin wrappers and use @JvmName to pin the Java names. The callNative wrapper calls the builder inside the Kotlin callNative lambda with g8.z_2(this) and wraps the result in results.FormBody. That return type is what ListAction probably expects, which still needs a look.

The statics delegate to requireString and readEpoch, so the missing-key and bad-epoch errors stay the same. A test should check that callNative returns a FormBody around the native result. It should check that saveState persists just as persistState does, and that epochField throws on a non-numeric epoch.